Orders can be sent for more than the size limit set in their order defaults, and no pre-send check catches it. The order checks should flag an order whose quantity exceeds that limit, using the linked limit when the order is linked. Orders without a limit should pass unchecked.

The OrderChecker enum runs a set of per-order checks, each returning CheckResult.OK or a warning: no market data, price checks, and a stop that sits on the wrong side of the last price. None of them looks at quantity. The order defaults already carry a size limit, as a plain size and a linked size text. So I'm adding a SIZE constant. It compares order.getQuantity() against a limit parsed with MarketRule.estimateSize. I pick the limit text through OrderUtils.getSizeLabel, which chooses the linked text for linked orders, so the choice lives in one place and isn't repeated here.

There are some edge cases. If the defaults are null, the result is OK. An empty or zero limit parses to something not above zero and is skipped, and the comparison is strictly greater-than. The test should show that 150 against a plain limit of 100 gives an OrderSizeWarning. Raising the limit through the warning's applyValue should make the order pass. Defaults with no limit should return OK.